The story reading screen has fallen out of step with the shared code it depends on. The shared pre-read book state, the bookshelf manager, the share dialog, the login event and the Mi account constants have all been reshaped, and this activity still uses the old member names and types, so it no longer builds. Separately, saved reading-record JSON is capped at 2048 characters when sent and read back, and longer records get cut off. I want the screen to build and behave as before against the current shared code, with room for larger reading records.

Right now the activity reads most of its per-book state from `BookPreRead.getInstance()` through three holders: `bookInfo` for book metadata, `shareConfig` for share-reward counters, and `buyInfo` for purchase state. The shared class now exposes `bookDetail`, `activityInfo` and `bookPrice`. The charge flag is `vip` instead of `chargeType`, and the purchase request carries a numeric `priceId` instead of a `bookClass` string. So every access has to move over. That covers payLayout visibility in setup and reload, the shared flag after a share, the ticket and money counters in the popups and the 20/21 event cases, and isBought. The `!= null` guards on the activity holder and on `bookDetail` in the share popup stay as they are, so missing data still just leaves the hint layout alone.

Some old fields have no counterpart that I can map to. I'm not going to invent values for `readPosition`, `readFlag` or `bookInfo.callback`. The reload path will copy only bookId, compress, cryptoId and account from `bookDetail`. onDestroy drops the step that cleared the callback. I still need to check where readPosition and readFlag get set now, because after this they keep whatever value they had before the reload. Their readers need a look to make sure a stale value can't cause trouble.

The request with id 8530 now writes `priceId` as a long in place of a 64-byte string. That changes the byte layout of the request, so the server side has to expect the same shape. I'll confirm that before relying on it. The reading-record JSON has the same kind of issue in four places: two writes and two reads that use 2048 as the string length. I'll raise all four to 4096 together, because a mismatch between write and read lengths would corrupt parsing. The reads in the restart handler and the record handler also have to line up with whatever the server sends back.

The remaining edits are small API renames. `BookShelfManager` now uses `isInShelf` for the shelf check, which shows up in both the initial and the reload network/local branches, and `addBook` for insertion. Its `setModifyTime` takes a string, so I'll pass the millisecond time concatenated with an empty string. The toast logic still keys off a return value of 1. `ShareDialog` calls the friend entry `friendView`. `LoginMsgBean` exposes `getMsgType`. `MiConstant` now uses `sessionId` and `uid`, which is clearer than the old names that didn't match what the login callback stores. Every reset path that used to clear the old field should clear `sessionId`.

The `findViewById` results passed to `showAtLocation` get an explicit `(View)` cast. It's harmless and keeps the calls unambiguous. The shared `Util` class is also gaining `scaleBitmap` and BitSet/long conversion helpers. They probably serve reader code elsewhere, and nothing in this activity needs to change for them. I'm not reworking the duplicated net/local `isInShelf` branches or the repeated counter comparisons. The goal is to bring the screen back in step with the shared code, not to refactor it.

A test should pin down a few things. The activity should compile. payLayout should be hidden when `vip` is 0 and shown otherwise. Adding to the shelf should show the right toast depending on whether the book was already there. Incrementing the ticket and money counters should update the hint visibility. A reading-record JSON longer than 2048 characters should survive the write and read-back intact. Ideally the encoded 8530 request should also be checked to contain the long price id in the expected position.